In the watermark editor, the photo-route row (item 24) does nothing useful today. Tapping it should let the user build a route: add points one at a time, picking each from a place list around the device's location, then save. The route should be stored on that watermark item so that, after the editor closes, the camera preview shows it. The preview should count the points and draw the route as a line on its map. Without this, a route watermark cannot be set up from the editor at all.

EditMarkActivity sends row clicks through a `when` over the item index. Case 22 awaits a QR style pop. Case 23 sends a paint request and writes the result into `item.value`. Case 25 opens UserCardActivity. Index 24 probably has no branch, or none that opens a route picker, so the photo-route field can't be edited. The route page already exists as PhotoLineChooser in the map package, and points are picked through AddressSelectChooser.

I'm adding a branch for 24 that follows the pattern of its neighbours. It builds PhotoLineChooser with the item's current `photoLineValue`, so an existing route opens for editing. It calls `showWithResult()` and, if a route comes back, stores it with `item.setObjectValue(it)`. The branch returns true only when a value comes back, which matches how case 23 treats a cancelled request. I use `setObjectValue` and not `value` because a route is a structured list of points, not a string. Drawing the route is probably already the job of MainActivity's `photoView`. I should confirm that it reads the item after the editor completes and does not need a separate refresh.

There are edge cases. Cancelling the chooser must leave the item untouched, and the null check handles that. A route with a single point, or with no points, should still save cleanly. I'll check how `photoView` renders fewer than two points, but I'm not changing it here.

The test in SpecialFieldsTest should go end to end. It starts the fake server with the device at 解放碑 through `startServerWithDeviceAtJiefangbei`, opens the camera, and selects watermark "116". In the editor it clicks row 24 and pops PhotoLineChooser. It adds two points: the first listed place, which is the device's location, and then the second, 洪崖洞. It saves the route and presses `bt_complete`. It then asserts that `photoView` is visible, that `itemCount` reads "2", and that the map holds exactly one polyline whose points are LatLng(29.557158, 106.577004) and LatLng(29.563097, 106.579146). That proves the route went through the editor and reached the preview in the right order. The test finishes by destroying the controller and stopping the server.